When a caller asks for the stat device ID before one exists, it waits for device registration to finish. If a waiting caller's completion callback asks for the ID again, or another thread asks while the callbacks are running, that new request can be lost or can break the iteration. Every such caller should be told exactly once, and a late request should be served by the next registration.

Right now, registration completion clears mRegisterDeviceInProgress, then callRegisterDeviceCallback walks mRegisterDeviceCallbacks directly, and only after that does the list get cleared. A callback that re-enters the ID lookup adds itself to the list while it is being iterated, which probably throws a ConcurrentModificationException. If it gets through, the flag is already false, so a fresh registration starts, and then the clear() that follows wipes out the new entry. That caller is never answered. A second thread adding during the loop has the same problem, and the list has no lock of any kind.

I'll have callRegisterDeviceCallback take a snapshot of the list and clear it under one synchronized block on the list, then run the callbacks from the snapshot outside the lock. The clear() after the call goes away. Anything added while the callbacks run stays queued for the next registration. The add in the lookup path uses the same lock. I won't hold the lock while the callbacks run, because a re-entrant add would then depend on Kotlin locks being re-entrant, and a slow callback would block other threads. The flag itself stays unsynchronized, and I'm leaving that alone here. A test should have a callback that re-registers from inside onRegisterDeviceComplete. It should check that no exception is thrown, that the first callback is called once, and that the re-registered one is answered after a second completion.